The cursor-scrolling state for text fields still stores and compares cursor rectangles in the project's own BoundsF type. The layout and cursor code around it is moving to Compose's androidx.compose.ui.geometry.Rect, so ScrollOffsetState's update method no longer fits with the rest. Callers would have to convert between the two rectangle types, and the two zero values could drift apart. ScrollOffsetState should accept and remember Compose rectangles. Its behaviour must stay exactly as it is: the offset shifts only when the cursor's left or top edge changes, and otherwise it is only clamped.

ScrollOffsetState keeps the last cursor rectangle in previousCursorRect, which starts as BoundsF.ZERO. update receives a new cursor rectangle and sets maximum to contentSize minus containerSize. It moves the offset only when the rectangle's left or top differs from the stored one. The start and end edges it uses come from top/bottom when the orientation is Vertical and from left/right otherwise. The need comes from the neighbouring code. RangeClamper, CursorAnchorReporter and the bounds collection in AndroidUtils are switching to Compose's Rect. The cursor rectangle that reaches update probably comes from the same text-layout path. The one-to-one approach is to switch the field type, the initial value and the update parameter to Rect.

I could keep BoundsF and convert at the call site. But that adds an allocation on every layout pass, and the shared-type cleanup would stay half done, so I'll change the type directly. Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than public fields, so every edge read in update has to go through the getters. The comparison logic must stay the same. The initial value becomes Rect.Companion.getZero(). RangeClamper uses the same zero for its empty area, so the starting state stays consistent. I assume Rect's zero has all four edges at 0 like BoundsF.ZERO. That is worth a quick check so that the first update with a cursor at the origin still counts as unmoved.

Any caller that passes a BoundsF to update, and the saver or restorer that may touch previousCursorRect, probably needs updating too. I'll search for those. A test should pin three cases. The same left and top with a different bottom or right leaves the offset merely clamped. A moved top in Vertical orientation scrolls by the top/bottom edges. A moved left in Horizontal orientation uses left/right. It should also check that maximum is set from the container and content sizes.